When the line-up page is opened from a link inside another page, it carries no line-up data. It should show only the linked page, but it still asks the server for recommendations and then replaces that page with the answer. Also, if the user leaves the page before that answer arrives, the app fails when the answer comes in. Both should just work.

Today onCreate always starts a background thread. It posts jsonParam to jjc_recommend and then sends message 0 to handler, which calls loadDataWithBaseURL on webView with the returned HTML. A page started from a link has no "json" extra, so jsonParam is null. The request still goes out, and if anything comes back it overwrites the URL the page already loaded. The fix that fits is to start the thread only when jsonParam is non-null, so a linked page keeps its own URL.

The second failure is timing. finish() in this activity drops webView, so a late answer reaches handleMessage with a null webView and crashes. I could remove pending messages when the page finishes, but the worker thread may still send after that. A null check at the top of handleMessage is simpler and covers every ordering.

Tests should pin down two things. First, a linked page still shows its link after the main looper idles, with no loadDataWithBaseURL call. Second, pressing back while the server is held, then letting the answer arrive, leaves the activity finishing without an exception.